After logging out, the next person who logs in on the same device still sees the previous employee's face photo on the dashboard. Logout is meant to wipe the stored session, and the photo is clearly surviving it. A new login should show the default user icon until that person has their own image. Showing the wrong photo mixes up whose attendance is being recorded.

In SaveData's logout path, the editor from the default SharedPreferences puts USER_NAME as an empty string, calls commit(), and only then calls clear(). Nothing commits after the clear, so the clear is never applied. Only the emptied USER_NAME reaches storage. Every other key, including the stored user image, stays on disk. That explains why the splash screen still routes to LoginActivity, since the empty name is committed, while the dashboard of the next login still decodes the old face. The fix is to move commit() after clear(), so the clear and the name reset land together. Note that clear() wipes the whole default preferences file, so any other keys kept there are lost as well. I still need to check whether anything there should survive a logout.

The existing test in DashBoardFragmentTest covers logout plus a splash restart, so I extend it rather than add a new one. First it seeds a real image: the seededFace() bitmap compressed to JPEG and Base64-encoded into SaveData.setUserImage. After logging in as asha, it asserts that imageView does not share ic_user's constant state, so the seeded photo is really shown. After logout and the splash check, it logs in as ravi and asserts that imageView matches ic_user's constant state. Without the first assertion, the final one could pass by accident.